Horizontal drags on the player feel wrong. In seek mode the video jumps on every move of the finger, producing a stream of seeks instead of one seek to where the user lets go. In swipe-to-change mode the entry changes mid-drag, once a third of the width is crossed, so the user cannot change their mind. A cancelled gesture should do nothing. Also, showing the controls after seeking while paused can leave the time labels stale. Drags should act only when the finger lifts, and shown controls should display the current position at once.

Today `PlayerClickListener` doubles as the drag callback through `SeekAction.invoke(float distance)`. With `swipeDirection` 1 it calls `seekTo` on each move, adding `distance / width * 120000` to the player's current position, so a screen width is two minutes. With 2 it accumulates `dragOffset` and, once that passes a third of `controls.getViewWidth()`, plays the previous or next entry while the finger is still down. Kind 22 is wired as both the cancel and the end callback of the `GestureController`, and it only zeroes `dragOffset` and hides the seek overlay.

That is the root of the complaint. Acting on move means many seeks per drag and no chance to undo, and because end and cancel share one callback, there is no way to tell "commit" from "abandon". I want the drag to only record intent, and the finger lifting to be the single point where something happens.

So the drag callback moves out of this class. I'll hand `GestureController` a `TaskInvoker` of kind 7, built with the display metrics, and have it keep the pending state on the fragment while the finger moves. For a seek that means a flag plus the target position. For a swipe it means a flag, the distance, and whether it points to the previous entry. This class then drops `SeekAction`. Kind 22 stays the cancel path and kind 23 becomes the release path. Both read the pending state, clear every piece of it, hide the seek overlay, and slide the swipe overlays back if a swipe was under way. Only 23 acts. A pending seek goes to its stored target with a single `seekTo`. A swipe released past half the display width plays the previous or next entry, or finishes the activity if the resume prompt is up, since there is no other entry to move to then. I compare against the display's `widthPixels` rather than the view width, to stay consistent with the metrics the drag tracker uses. That comparison is integer half-width against the absolute float distance.

One consequence is that `controlsVisible` no longer means "controls are shown". I reuse it as the pending-seek flag, so `setControlsVisible` must stop writing it, or a controls toggle mid-drag would corrupt the seek state. Every other reader of `controlsVisible` still needs a look. Instead, `setControlsVisible` refreshes the display: when the controls become visible and `controls` exists, it calls `updateProgress()`, so the time labels are right immediately rather than on the next tick. That matters after a seek while paused, when no tick would update them.

Edge cases follow from this. A cancel after a long drag must neither seek nor switch. A release just short of half the width should only animate the overlays back. All the state has to be cleared before acting, so that a `finish()` or an entry change leaves no stale flag for the next gesture. The `null` `pendingSeek` case counts as "next".

For tests, the key one is to play a local file, pause, seek to 7000 ms, then tap to show the controls and check that the current time reads "00:07" and the remaining time "-00:03" immediately. The activity result should still report position 7000. Drag tests should cover seek on release only, no action on cancel, and the half-width threshold for switching entries.